The AI search test opens the "more" popup and taps a fast question, but it never checks the popup's refresh and close controls. Refresh should bring up a different page of fast questions, and close should dismiss the popup. Without coverage, either could break silently.

Right now the test taps iv_more, grabs the latest PopupWindow, checks that it is an AiMoreOptionPopup, and taps the first row of recycler_view1. That covers choosing a question and nothing else. I want to read the first row's tv_item text, tap tv_refresh, and assert that the first row now shows different text. That is enough to show a new page arrived without depending on exact page contents. Then I tap iv_close and assert the popup is no longer showing.

Since the popup is then dismissed, I reopen it with iv_more and fetch the latest popup and its recycler again rather than reuse stale references. After that, the existing row tap and the wait for type 99 to disappear stay unchanged. If the fast-question source has only one page, refresh might repeat the same items, so that data probably needs a look.